The video model's field names do not match what the fields hold. The trailer is stored in `parent`. The width/height ratio is stored in `rating`. The running time in seconds is stored in `sequence`. The availability for non-subscribers is called `defaultAvailability`. Subtitle and image URLs carry generic names. Anyone reading the details screen, the list adapter or the tests has to know these quirks, which makes the code easy to misuse. Every field should be named for what it actually contains, and behaviour should stay exactly as it is today.

In the details activity, the model's fields are used in ways their names don't suggest. The trailer button plays `entry.parent` and hides itself when that is null. The aspect warning divides the screen's width/height ratio by `entry.rating` and shows the warning when the result is above 1.1 or below 0.9. The ordinal check reads `defaultAvailability`. The local names are vague too: the poster view is called `preview`, and the task that decides playability is called `availability`, which clashes with the field it comes from. In the list adapter, `sequence` is formatted as minutes and seconds, so it is clearly a length in seconds.

The root cause is the naming of `VideoEntry` itself. That makes the class the right place to fix it, rather than adding accessors or more comments at each call site, which would keep the misleading names alive. I'm renaming the fields to match their meaning: `trailer`, `aspectRatio`, `lengthSeconds`, `freeAvailability`, `subscriberAvailability`, `subtitleUrl`, `fullHdImageUrl`, `adCuePoints`, `liveScheduleId`, `nowPlaying` and `audioOnly`. The parameter of `getAvailability` becomes `subscribed`, so the choice between the two availabilities reads correctly. The builder's `empty` field becomes `entry`. In this activity I'm also renaming `preview` to `poster` and the task to `canPlay`.

This is a pure rename, so nothing should behave differently. `aspectRatio` still defaults to `Float.NaN`, and the `Float.isNaN` guard still skips the aspect check when no ratio is set. Both availabilities still default to `ALLOW_WITH_ADS`. The copy constructor must carry every renamed field across, including `trailer`, or copies will silently lose data. The ordinal logic and the `BoundFunction(entry, 9)` call stay as they are. A few comments still say "parent entry" and "rating". They probably deserve a wording pass, but I'm leaving them alone here.

Everything that touches these fields has to move together. That includes the list adapter, where I'm also giving its locals clearer names such as `durationView` and `imageContainer`. It also includes whatever parses the channel feed into `VideoEntry`, which probably sets most of these fields and needs a careful look. Because the class is read through an extra via `getSerializable("video")`, I need to check whether serialized entries can outlive an app update. If they can, renamed fields would not restore, though they are probably only passed between activities. The application accessor used by the client test is being renamed to `getChannelClientAsync` alongside this, so its callers need updating too.

The client test should pin the mapping under the new names. It should check that the third item has `lengthSeconds` 1260, `adCuePoints` "0,300,600", `freeAvailability` `ALLOW_WITH_ADS` and `subscriberAvailability` `ALLOW`. It should check the `DISALLOW` and `HIDE` free availabilities on the next two items. It should check that item six's `trailer` has id "t-trailer", its expected title and a length of 120. Finally, it should check that the classics entry's `subtitleUrl` ends in `v-subs.en.vtt`.